The flag-splitting and flag-combining inliners build their small integer constants through a different helper than the rest of the instruction-building code. Constant creation should go through one shared, consistent entry point, so that constant sizing and representation stay the same everywhere and the byte-flags splitter yields exactly the same bit tests as before.

SeparateFlagsByteOp takes a single operand, `source`, and builds five BitTestExpr nodes on bits 7, 6, 4, 2 and 0, the S, Z, A, P and C positions. Each bit index is a one-byte constant made with ExprUtils.constant(index, 1). The tests go to `owner.markAsUsed` before they are wrapped in the intrinsic calls. Nothing in the logic is wrong. The problem is that sibling inliners such as CombineFlagsByteOp, CombineFlagsLongOp, SeparateFlagsWordOp and CarryAddRewrite make the same kind of constant the same way, while others already use InstructionEmitter. I want every one of them going through InstructionEmitter.intConst.

The swap is one for one. The index values and the size argument of 1 must stay as they are, because the bit tests depend on a one-byte index against a byte source. CombineFlagsByteOp assigns the result straight to an IntConst, so intConst probably returns that type as well. The BitTestExpr constructor should therefore accept it, but I still need to confirm that. The sibling files change the same way. A few, like ParityOp and AdjustFlagAddSubOp, are moving to another InstructionEmitter helper, so those call sites need their own look. A test should check that splitting a byte still tests the same five bits. A good case is the 0xD5 pattern from CombineFlagsByteOp: splitting it should come back with all five flags set.